The holiday/shift helper class MultiTask no longer fits the code around it. The billing, window-insets, JSON, API-task and task-callback code now uses the real AndroidX, Play Billing and Gson types, with their method names, but MultiTask still implements the old wrapper types and overrides methods that no longer exist, so the module does not build. It should build again and behave as it does today. It should also handle two flows it does not cover yet: the delete button in a custom currency's dialog, which should remove that currency and refresh the list, and recording the app-level billing setup and purchase-query outcomes in preferences.

Today MultiTask implements wrapper interfaces from app.billingclient, app.view, app.api and app.task. Its overrides use the wrapper names: applyWindowInsets, onBillingSetup, onBillingDisconnected, requestHoliday, toApiResponse, hasName, showMessageAndRun and runInBackground. The bodies call wrapper accessors such as result.code, result.message, base.left() and base.impl.isConsumed(). The class also declares Flow, androidx.emoji2.text.p and Condition, and a generic ResultCallback<Any?>. The neighbouring files have moved to the library types. BillingResponseHandler now takes BillingResult and implements SkuDetailsResponseListener, and the sync file aliases Gson, AnalyticsLogger and app.task.Task. So MultiTask's overrides no longer line up with anything.

I plan to import the library types under the old local names: BillingClientStateListener as BillingStateListener, BillingResult as SetupResult, WindowInsetsCompat as WindowInsetsData, ViewCompat as ViewSupport, Insets as InsetValues, Gson as JsonMapper and Task as TaskCallback. That keeps the type names in the bodies unchanged. Only the method names and member accesses need to follow the real APIs. Renaming every use in this large file would give the same result with much more churn. ResultCallback becomes raw, because HolidayHandler implements it without a type argument, so it is probably not generic any more. I am dropping Flow, the emoji2 p interface and Condition from the supertypes. I still need to check that nothing casts a MultiTask to those types.

The kind-1 ViewPager insets handler has to keep its exact behaviour. The mapping is left() to systemWindowInsetLeft (and the same for the other sides), dispatchInsets to dispatchApplyWindowInsets, replaceInsets to replaceSystemWindowInsets, and the isConsumed property. Every child still receives the same base insets, and each side keeps the minimum value any child returned. The Rect in payload is reused on every call. In the billing handler, responseCode and debugMessage replace code and message, and connecting is still cleared on every result. Other renames follow the new interfaces. The API-task methods become parseSuccess, parseFailure and isValidResponse, and the Task methods become showResult and fetchData. FriendsFragment's ownerContext and apiClient become activity and service. That matches HolidayHandler, which now uses listFragment.activity. I still have to confirm each interface declares exactly these names.

For the currency dialog, kind 7 arrives in onResult with a CurrencyActivity as target and a Currency as payload. The existing path casts index to Int and indexes a String array, so it would fail for this kind. The kind-7 branch therefore has to come first and return early. It deletes the row from "currency" where currencyCode matches the currency's code, then calls loadCurrencies. This follows the delete branch HolidayHandler is gaining for mode 2. It relies on currencyDao.database and loadCurrencies being reachable from here, which I need to check. It does not run in a transaction because it is a single statement.

Kind 8 serves the app's billing listener. Play Billing's listener does not declare a setup-failed or purchases-queried callback, so these become plain methods, not overrides. Whoever owns the listener has to call them. Each method writes one boolean flag into AppPreferences.preferences and applies it. On a failed first connection the flag is prefBillingClientSetupFail. After the purchase query it is prefBillingQueryPurchaseComplete or prefBillingQueryPurchaseFail, depending on the outcome. onBillingServiceDisconnected still only clears connecting.

Tests should check the kind-1 minimum rule: base top 24 with children returning 0 and 24 gives top 0. They should check that onBillingSetupFinished and onBillingServiceDisconnected both leave connecting false. They should check that kind 7 deletes only the matching currency code and reloads the list without reaching the Int cast. Finally, each kind-8 method should set exactly its own key, and the purchase-query method should pick its key by the ok value.